The analytics event lookup in VerifyAnalytics uses its own local event-kind codes for some cases while other cases use TitleKind. Both represent the same title kind, so the mapping can drift and send the wrong event name. The lookup should consistently use the shared TitleKind values.

Right now getEventName(int titleKind) switches on a value called titleKind, but its first two cases are VerifyEventKind.KIND_ONE and KIND_TWO. Those are constants from a public annotation in this class, holding the integers 0 through 3. The cases that follow use TitleKind.TITLE_PURCHASE and others. So the match depends on the local integers happening to equal the TitleKind numbering, which I can't assume. If TITLE_PARENT and TITLE_CENTER aren't 1 and 2, those kinds fall through to another branch. There's also a risk of duplicate case labels if TitleKind reuses 1 or 2.

The cases meant for parent and center titles should use TitleKind.TITLE_PARENT and TitleKind.TITLE_CENTER directly. Then VerifyEventKind has no reason to exist, and keeping it would invite the same mixing again, so I'll delete it. Any other references to it elsewhere in the file need checking. A test should verify that TITLE_PARENT and TITLE_CENTER resolve to the shared branch and that TITLE_PURCHASE still maps to its own event name.